Clap detection misbehaves in two ways. With the second clap detector, a run of claps may never be reported as a sequence with its count, so sequence-based features cannot rely on it. Also, if detection is stopped and started again while the previous run is still waiting on a microphone read, the microphone can go quiet and detection silently dies. Sequences should arrive with their count once they end, and a quick restart should keep listening, for every detector.

In ClapApi2DetectorTest the listener records sequence callbacks into the same list as single claps, so no test checks that a sequence is reported or what count it carries. I want to keep them apart. The new test plays one clap until a clap is delivered, then 3000 ms of silence, 400 ms of clap, then silence. It expects a sequence count above one and exactly one delivered clap, so the later clap counts toward the sequence without being reported on its own. The sequence should end about five seconds after the last delivered clap, so waitUntil needs enough room for that.

The restart failure probably comes from the old job. When stopDetection and startDetection run while that job is still blocked in a read, it probably returns afterwards, finds the session over, and tears down state that the new session now owns. It needs a look, but I think the cleanup should be tied to the job that owns the state rather than to a shared running flag, so that a stale job cannot stop its successor. The same race seems to exist in ClapDetector, AdvancedSoundDetector, SoundDetector, WhistleDetector and SharedAudioManager. The shared manager also has a case where a listener registers while a buffer is being handed out.

Each test holds reads with Device.holdReads, restarts, releases the reads, and then asserts Device.isReading(). Detectors with a slow transform wait up to 1500 ms. SoundDetectionManager still has to stop reading after initDetectors or setUseClapApi2 runs in the middle of a session.